The cursor fallback logic in BlockGrid, which sends the cursor to the nearest lower-index unlocked cell when it lands on a locked one, is cluttered with redundant casts on the cell lookups. It should read more cleanly while behaving exactly as before.

When the target cell is locked, the code looks up the cell at cursorRow and cursorCol twice: once to test its locked flag and once to get its index as the start of the backward search. Both lookups wrap the result of findCellAt in a cast to Cell. That cast only compiles cleanly without it if findCellAt is declared to return Cell, so I need to confirm its declared return type first. If it does, the casts add nothing and make the condition harder to read. Dropping them changes no behaviour: the same lookup, the same locked test, the same loop from index - 1 down to 0, and the cursor still stays put when no unlocked cell is found.

I leave the casts on this.cells.elementAt(i) alone. The cells collection is probably an untyped Vector, so those casts are still needed, and changing the collection's type is a larger job than this cleanup. Caching the looked-up cell in a local would be tidier still, but I keep the edit minimal. A test should check that a locked target moves the cursor to the nearest unlocked cell with a lower index, and that the cursor stays put when every lower cell is locked.